When archiving a return (povratnica) is refused or fails, for example on a shortage on a unit that forbids going below zero, the document keeps the totals and margin computed during the failed attempt. Totals should stay as they were, so that further editing adds correctly.

The archiving routine in Arhiviranje recomputes vredNaIzlazu, vredNaUlazu and razlika on the povratnica object while it works through the lines. When a shortage stops it, or the transaction throws and is rolled back, nothing puts those fields back. The in-memory document then carries values that were never committed. The next line the user adds builds on the wrong total. I will capture the three values before the try. I set a flag only after the commit succeeds, and restore the values in finally when the flag is unset. Doing this in finally covers both the shortage path and the exception path with one piece of code. The same flag lets the catch still call parent.finish() when the commit went through but the report failed, because that archive is real.

In the existing archiveRefusals test I will then seed stock for A2 on L1 and add a line to the refused document. The test should check that vredNaIzlazu for document 2 is 3070.0, which only holds if the earlier total survived the refusal untouched.